The Robolectric game tests each work around the same two start-up quirks in their own way. Some turn the sound off from home. Some use a private home-start helper with very long sounds. Others skip any extra HomeActivity start the splash queues from its timer before reading the next screen. The level-up tests depend on that skipping helper in the life-saver tests. I want one shared way to reach a loaded home screen, so the level-up tests can read the next started screen directly and no test has to filter out a stray home start.

Right now the level-up tests go through LifeSaverTest.next() wherever they need the next screen. That covers the intent that opens LevelUpActivity, the answer screen, level 2's first question, the coin-up siblings and birthday screens, and the game-over intent after level 9's last question. next() calls Player.nextStarted() and keeps looping while the component is HomeActivity. It exists because the splash can start home a second time from its timer, and that leftover intent may sit in the queue ahead of the screen the test wants. LifeSaverTest.play also taps the sound toggle, because the host's short looping sounds spin the main looper.

The root cause belongs in the shared start-up, not in every reader of started intents. GameOverTest already handles both quirks in its own startHome. It gives ShadowMediaPlayer ten-minute media, runs the splash, waits for home to load, and then consumes the splash's second home start by asserting it. I'm moving that behaviour into Player. Player.host() gets the 600000 ms media info in place of 300, and the callers switch to Player.startHome(). That change probably also needs Player.startHome to consume the extra home intent the way GameOverTest's version did, and I need to confirm it does. Once it does, skipping home intents is no longer needed, so next() and the sound-toggle tap in play can go.

In this file that means every LifeSaverTest.next() becomes Player.nextStarted(). Dropping the filter is slightly stricter, and I want that. If an unexpected HomeActivity ever shows up after a question, the assertion on the class name or on Player.open's result will now fail instead of silently skipping it. The same edit is needed in LifeSaverTest's own callers, and in GameOverTest and StoreTest, which currently call GameOverTest.startHome.

The existing assertions stay as the check. Answering the last question of a level has to open LevelUpActivity, with the 2000-point level-2 bonus. The answer screen has to be followed by a QuestionRegularActivity at level 2, question 0. Coin-up screens have to open as the expected classes. Level 9's last question has to lead straight to GameOverActivity. The new point is that all of this holds with nothing between the screens.